The translation screen no longer builds against the current flashcard and download components. Branding now reports the card mode as an article mode on the card entry, and the HTTP downloader now reports downloads as changes of a downloader rather than events of a task. The screen's flashcard toolbar button, its add and remove logic, and its refresh of sound and picture bases after a download all need to work again with these APIs. Separately, tapping a word for which the dictionary returns no suggestions crashes. It should open the article, as the single-unambiguous-suggestion case already does.

Today this fragment declares every card mode as Flashcard.Mode and compares against Flashcard.Mode.MANY_CARDS_FOR_ARTICLE and ONE_CARD_FOR_ARTICLE. Branding.get().getCardMode now returns FCCardEntry.ArticleMode. Flashcard extends FCCardEntry, so the nested type can be reached as Flashcard.ArticleMode, and the constant names ONE_CARD_FOR_ARTICLE and MANY_CARDS_FOR_ARTICLE stay the same. The local variables typed Flashcard.Mode no longer accept that return value. The same stale type appears in the toolbar setup, updateFlashcardButton, isFlashcardNew, canAddFlashcard, removeFlashcard and addFlashcard.

I'll switch the type to Flashcard.ArticleMode everywhere and keep the comparisons identical, so the behaviour of the button, the add path and the remove path doesn't change. I could import FCCardEntry and name the type through it instead. Going through Flashcard keeps the fragment tied to the one class it already uses, and it matches how the mode is passed to getFlashcards().contains and find. I still need to confirm that those two methods, and Flashcard's isActive and setActive wrappers, take the article-mode type. The wrappers now delegate to isInQuiz and setInQuiz.

The download callback has the same problem. The fragment overrides onDownloadEvent(DownloadTask, DownloadObserver.EventType), but the observer contract is now onDownloadChanged(Downloader, ChangeType). ResourceDownloader calls observers with exactly that signature. It also wraps each change in a DownloadEvent whose type is a ChangeType. So I'll rename the override and its parameter types and swap the import. I'll also compare against ChangeType.STATE both in that override and in onDownloadStateChanged. The body still reads request.extras "base", status and isNewLanguage() from the downloader, and the new DownloadEvent reads the same fields. That means the success check for SOUND or PICT bases should behave as before. I should check that the fragment still registers as both an observer and a listener where it did before, because ResourceDownloader keeps the two sets apart.

The crash is in the suggestion handling for an item with a non-negative position. The condition is suggestions.size() <= 1 && !suggestions.get(0).isAmbiguous(). When getSuggestions returns an empty list, the size test passes and get(0) throws. The intent is clearly "nothing to choose from, so jump straight to the article". I'll split it into suggestions.isEmpty() || suggestions.size() == 1 && !suggestions.get(0).isAmbiguous(). Because && binds tighter than ||, the get(0) only runs when there is exactly one element. An empty list now takes the onLinkClicked branch, opens the article by list and word index, and sets result to false. A single ambiguous suggestion, or two or more suggestions, still falls through to the other path unchanged.

Beyond compiling this fragment, I should check other callers of getCardMode and other implementers of DownloadObserver for the same rename. The project won't build until those are updated too. The Branding import set and its new get() alias suggest those moves are happening alongside this one.

For tests, the crash fix is the clearest thing to pin down. With zero suggestions, the handler should fire onLinkClicked with an ARTICLE link and return false, without throwing. With one unambiguous suggestion, it should do the same. With one ambiguous suggestion, it should not auto-open. On the flashcard side, a test should confirm that ONE_CARD_FOR_ARTICLE still reuses an existing active card and shows the button as not new. MANY_CARDS_FOR_ARTICLE should always count as new. A successful STATE change for a sound base should still trigger reloadSoundBases when the language is new.